In RemoteControllerService and nearby classes, several locals and parameters have vague names: arg0, b, and a hostParam that also holds the port. The code is harder to read and review than it should be. Rename them descriptively so the meaning is clear, with no change in behaviour.

In RemoteControllerService, onBind takes a parameter named arg0. In the start handling, the intent's extras go into a Bundle called b. A single String named hostParam receives first the "host" extra and then the "port" extra, so when it is assigned to port the name is plainly misleading. The logic itself is fine. Each extra is applied only when it is non-null, and the extras are read before the action is matched. I want to keep exactly that. I'll rename arg0 to intent, b to extras and hostParam to value. The name value fits both uses and keeps the single reused variable. I prefer this to splitting it into two variables, which would add lines without adding clarity.

The null checks, key strings and assignment order stay the same, so sending only "port" still leaves host untouched. Similar vague names elsewhere, such as bm, drives, i, e and t, probably deserve the same treatment in this pass. A test could send an intent carrying only "port" and check that host is unchanged while port is updated. Another could send an intent with no extras and confirm that nothing is overwritten.